In ChatDialog, the touch handler names its first parameter `id`, and its Javadoc documents it as "id" too. The value is actually a MotionEvent action code (down, up, move), so the name misleads anyone reading or calling it. The parameter and its documentation should say what it is. Behaviour must not change.

`doTouchEvent(int id, int x, int y)` compares its first argument against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. That value is a touch action type, and the Javadoc already calls it 触屏类型. Calling it `id` suggests a pointer id or a view id, which is wrong and easy to misuse. I am renaming it to `action`, which matches Android's own term. I am keeping it an `int` and not switching to a `MotionEvent` parameter. That keeps the signature's types intact, so callers that pass `event.getAction()` or a masked action still compile untouched.

The rename covers the `@param` tag and every comparison inside the method. These are the three branches for down, up and move. The selection and scrolling logic around them stays as it is, including the row computation from `offset` and `LINE_HEIGHT` and the `touchDownY` bookkeeping. A Java parameter name is not part of the call contract, so no caller needs to change. Because nothing observable changes, no new test is needed. Existing behaviour checks for tap-selection and drag-scroll should simply keep passing.